Our list box widget gets confused when a choice field's options have export values that differ from their display text. On load, selected values are not recognised, and an unmatched value quietly selects the first entry. When the user changes the selection, the field's value is stored as display text rather than export values. The multi-select index list ends up on the widget instead of the field. Values saved by the editor should match what other PDF readers expect, and loading should never invent a selection.

Right now the list box setup reads the field's value list and compares each entry with `getOptionNames()`. It collects the matching option positions into `compIndices`, an array sized to the number of values. A choice field's value holds export values, so any field whose options are pairs with export values that differ from their names never matches. Because the array is sized up front, each value that finds no match leaves a zero slot. That zero is then passed to `setSelectedIndices` and selects the first option. I'll compare against `getExportValues()` instead, and pass only the first `jj` entries of the array, so no unmatched slots get through.

The selection listener has the opposite problem. It copies the component's selected display strings straight into `setValueStrings`. I'll have it look up the export value for each selected index, which keeps reading and writing symmetric. The /I array also needs fixing. It is currently put on, or removed from, `m_nodeAnnot.cosGetDict()`, the widget. /I is a field-level entry, so it belongs on `m_nodeAnnotField`. That applies to both the multi-select branch and the single-select removal. The combo box handler writes /I to the widget in the same way and needs the same retargeting. Its index list should also hold the actual selected index, not the loop counter.

A test should use a multi-select list field whose export values differ from its names. Loading with a value present must select the right rows. Loading with an unknown value must select nothing. After a selection change, /V must contain export values, /I must sit on the field dictionary with the correct indices, and the widget dictionary must have no /I.